The animatable view properties in this player still route padding and clip-bounds access through local helpers: ViewPaddingCompat for relative start and end padding, and ViewBoundsCompat for the Rect-valued property. Each call also carries a leftover, unused read of ViewCompatHelper.viewMap. These helpers duplicate what androidx already provides. The rest of the project is moving onto the real androidx and material APIs, so these properties should use the standard library behaviour too. Animating start/end padding and clip bounds must keep working exactly as before, with start and end following the layout direction.

Today ViewProperty reads kinds 9 and default, start and end padding, as floats through ViewPaddingCompat.getPaddingStart and getPaddingEnd. It writes them through ViewPaddingCompat.setPaddingRelative, keeping top, bottom and the other relative edge as they are. Kind 6 is the Rect-valued case, and it goes through ViewBoundsCompat.getBounds and setBounds. Every one of these calls is preceded by a local variable assigned from ViewCompatHelper.viewMap that is never used. It only keeps a dependency on that helper alive.

androidx.core.view.ViewCompat already offers getPaddingStart, getPaddingEnd, setPaddingRelative, getClipBounds and setClipBounds. I'll import ViewCompat and call those directly, and drop the dead viewMap reads. I could keep the local helpers and point them at ViewCompat, but that leaves a layer that does nothing. The other touched classes are going straight to the platform and library calls, for example View.generateViewId and setBackground in RadialViewGroup, so calling ViewCompat here matches. The java.util.WeakHashMap import may be unused once the viewMap reads are gone. I need to check the parts of the file I'm not editing before I remove it.

One assumption needs care. The kind 6 case says it works on a Rect through ViewBoundsCompat. I am treating ViewBoundsCompat.getBounds and setBounds as clip bounds. I should confirm that by reading those helpers, because if they meant the frame (left/top/right/bottom), switching to getClipBounds would change behaviour. On the padding side, setPaddingRelative has to get the current opposite edge, so the value being set doesn't overwrite the other edge. Passing a null Rect to setClipBounds clears the clip, and that should stay allowed. Once no caller remains, ViewPaddingCompat, ViewBoundsCompat and possibly ViewCompatHelper may be removable. I'll search for remaining uses before deleting anything.

A test should animate start padding on a view in both LTR and RTL and check that the correct physical side moves while the end padding stays the same, and the same in reverse for end padding. It should also set a Rect through kind 6, read it back as an equal Rect, and confirm that setting null clears it.